Several of the plug-in's test classes, one per test suite, each carry an identical copy of the same setup. It redirects standard output into a buffer, loads the plug-in into a fake server, restores the output after each test, and runs console lines while capturing what they print. Any fix to that harness has to be made in every copy. I want the console-driving test setup defined once and shared, with each test class keeping only its own assertions.

Today each Emeralds2LevelsTest holds its own stdout field, ByteArrayOutputStream, Server, @Before load, @After restore and a private run helper. run resets the buffer first, then feeds each line to server.console and returns the buffer. Tests read the enable message by calling out.toString directly, so they touch the buffer field itself. The duplication is the whole problem, and it already spans several test classes.

I'll move this into an abstract base class in org.bukkit, next to Server, called ServerConsole. Server and run become protected so subclasses can use them. Putting it in the org.bukkit package rather than the plug-in's package probably lets every plug-in's tests share it, and it can reach package-level parts of Server if any exist; I still need to check whether it has to live with the test sources. Subclasses shouldn't reach into the buffer, so I'll capture the enable output in a protected enabled string during load. That means run should read first and reset afterwards, returning what was printed since the last run. Calling run() with no lines right after server.load then yields exactly the enable message and leaves the buffer clean. A reset-first run would have thrown that output away before anyone read it.

Every test class then drops its imports of ByteArrayOutputStream, PrintStream, After and Before and extends ServerConsole. Constants like GRENADE stay where they are. The assertions should still pin the exact text "[Emeralds2Levels] Emeralds2Levels has been enabled\n" via enabled. The stop test should still get only the disable line. That shows nothing from enabling leaks into a later run.